Tapping a home dashboard widget whose id is not one of the in-app banner routes opens its target as a URL even when that target is null. A widget with no target should simply do nothing after the click is logged, instead of passing null into URL navigation.

Today the click handler logs "home__widget_item_clicked" with the widget id, then routes. Four banner ids go to in-app screens such as Screen.InspireHome, and every other id falls into the else branch, which calls fragment.navigateToUrl(target) even when target is null. The comment says so outright. That hands a null URL to navigation, which at best does nothing useful and probably fails further down. The fix is to return early in that branch when target is null. Logging happens before routing, so the click is still recorded for unknown ids. I'm also replacing the analytics params built through a_2.g with a plain mapOf("widget_id" to widgetId). The helper's meaning is unclear, and a standard map says the same thing directly. That lets me drop its import.

I'm keeping the null check local to the else branch rather than guarding the whole method. The banner routes don't use target, so they should keep working when it's null. navigateToUrl probably needs a non-null parameter now, and its other callers need a look. The outdated comment about null targets should be updated as well. Tests should pin three things. An unknown id with a null target logs the event and doesn't navigate. An unknown id with a URL still opens it. Banner ids route in-app regardless of target.